In StickerEditActivity the save button is held in a field called imageView1. That name hides what the control is: it is a TextView, and clicking it saves the edited photo. The field should get a name that says "save", so the activity and its tests read clearly.

StickerEditActivity declares `TextView change, imageView1, rotateImage` and binds `imageView1` to `R.id.vfgvg`. Its click listener saves the edited photo, with a step before screenShot that changes how the sticker controls appear in the capture. The name `imageView1` suggests an ImageView, which is wrong, and it tells nothing about the job. I am renaming the field to `save`. I am not touching the layout id `vfgvg`. It is just as unclear, but renaming it means editing the layout XML and every place that refers to it. I keep this to a Java-only rename, so the listener's behaviour does not change.

The tests reach into the field directly. In StickerEditActivityTest, two tests click it: the one that drags the sticker and then checks that one file lands in the BodyScanner folder, and the one where BodyScanner is a plain file, so no activity starts and the editor finishes. Both need `editor.save.performClick()`. Those tests already cover the behaviour, so nothing new needs asserting. I should still search the project for any other use of `imageView1` on this activity.